Opening a post's detail screen with the "jump to comment" option, as from a comment link, does not land the user on the comment bar. The scroll happens before the post's content has been laid out, so it goes to a stale position, usually the top. For long posts with a title, pictures and multi-line text, the user has to scroll down by hand to reach the comments. The screen should end up scrolled so the comment bar is in view.

In ShowDetailActivity, once the post data arrives, the code hands it to itemDataView and its type to choiceDataView. If jumpToComment is "1", it then calls scrollTo on the ScrollView straight away, using choiceDataView.getRootView().getTop(). At that moment setData has only changed views. No layout pass has run yet, so the bar's top still reflects the old, empty layout, and the scroll goes nowhere useful. The fix is to do the same scroll inside scrollView.post(...), so it runs after the pending layout and reads where the bar now sits. I could instead add a one-shot global layout listener, but that needs removing afterward and gains little. A post is enough because the layout requested by setData should run before the posted runnable does, and it keeps the change small. If pictures load later and change height, the position could still drift. I'm not handling that here.

The existing test in ShowRowsTest should pin this down. It needs a post tall enough to scroll, with multi-line content, a title and a picture, and it should open the screen with jumpToComment set to "1". After the circle title shows, it should wait until the ScrollView's scrollY is above zero and the bar's bottom lies within the visible window. I take the bar as the third child of R.id.box, which I'll need to confirm matches the layout. Then the rest of the test goes on as before.